Several activities look up views into local variables and then never use them, for example the top background image and the "more" layout on the invite screen. This leaves lint warnings and clutter in the view setup code. Clean up these dead lookups without changing screen behavior.

In the invite screen's view setup, `imageViewBgTop` (from `image_View_bg_top`) and `moreLayout` (from `more`) are declared as locals and assigned with findViewById, but nothing reads them afterward. They are not fields, so nothing else in the class can reach them. The same pattern shows up elsewhere: an unused `emptyMsgView` in the subscription screen, `adView` locals in the reports, favorites and watch-history screens, `favoriteListTextView` in settings, and a `progressBar` local in the watch-history screen.

Deleting the declarations is simpler than wiring the views into anything, because nothing needs them. A findViewById call only looks up a view and has no side effect, so removing it does not change the layout or what is shown. The views stay in the XML. Where a removal leaves an import unused, I drop it too, as with `ProgressBar` in the watch-history screen. I keep `RelativeLayout` there because it is probably still used elsewhere in that class, and the same goes for `ImageView` and `LinearLayout` in the invite screen, which I still need to check. No new tests are needed beyond confirming that each screen still inflates and behaves as before.